The questionnaire screen is hard to read and maintain. Its network callbacks check results and read data through unclear single-letter members such as `response.a.a()`, `response.b` and `call.e().a`, and it logs through `Logger2.d`. The rest of the app is moving to the logger's `debug` method and to Retrofit's named accessors. I want this screen to read the same way as the rest of the code. Loading questions, submitting answers, the error toasts and the log output should all behave exactly as they do now, so that later changes here are easy to review.

The questionnaire activity makes two Retrofit calls. One fetches a `List<FeedbackQuestion>` to fill the `FeedbackAdapter`. The other posts the answers and gets back a `FeedbackSubmitResponse`. Both callbacks reach into the response and the call through members whose meaning is unclear: `response.a.a()` as the success test, `response.b` as the payload, and `call.e().a` for the URL logged on failure. All logging goes through `Logger2.getInstance().d(...)`. The code works, but a reader has to guess what each letter means. Nearby code already uses `call.request().url()`, `response.body()`, `create(...)` and `Logger2.debug`, so this file is now the odd one out.

From how these members are used, `response.a.a()` is almost certainly the HTTP success check, `response.b` the deserialized body, and `call.e().a` the request's URL. I will map them to `response.isSuccessful()`, `response.body()` and `call.request().url()`. This is a rename of meaning, not of behaviour. The fetch guard stays one combined condition: a null response, an unsuccessful status, a null body or an empty list all go to `AppUtils.parseApiError` and the toast, and no adapter is set. The submit guard still returns silently when the response or its body is null, and leaves the activity open for another attempt.

The code itself suggests an alternative: store `response.body()` in a local once and reuse it. That would remove the repeated calls. I am choosing not to do it, because the aim is a faithful one-for-one rewrite that is easy to check. Retrofit's `body()` just returns a stored field, so calling it more than once is cheap and returns the same object. The short-circuit order of the `||` chain matters. `isEmpty()` is only reached after the null check on `body()`, so I keep that order exactly. Likewise `isSuccessful()` must stay after the `response == null` test.

On logging, `Logger2.debug` is already used by other callers, so switching every `d(...)` call here keeps the same messages at the same level. The message strings stay unchanged, including "calling config api" in both paths and "Success: questionsCount : ". In `onFailure`, `call.request()` is a normal Retrofit method on the call that failed, so building the URL string there behaves as before. `String.valueOf(response.body())` in the submit path is reached only after the null guard, and it logs the same object as before.

Other places move to the same readable API at the same time: the feedback dialog that opens this screen, the push report job, the Firebase token service and the settings fragment. Together they should compile against one consistent set of names. I still need to look through the project for any remaining `.a.a()`, `.b` or `.e().a` uses on Retrofit types, and any remaining `Logger2.d` calls, so the old names do not linger elsewhere.

Tests should pin down that behaviour does not change. For the question fetch, a successful response with a non-empty list should set the adapter with that list. Each of these should show the error toast and set no adapter: an empty list, a null body, and a non-2xx status. For submit, a null body should neither set the submitted flag nor finish the activity. A non-null body should call `setFeedbackSubmitted` before the screen closes. A failure in either call should show the generic "something went wrong" toast without crashing while the URL is being logged.